In this build-script closure, the local that holds the updated JVM argument list is named `object`. The name says nothing about what the value is, so the branch is harder to read than it needs to be. The wanted outcome is a name that shows it is the jvmArgs value. Behaviour must stay exactly the same.

Today the closure checks a condition through sites[7] to sites[9]. If the condition holds, it calls sites[10] with the current value read through sites[11] and the string "--add-opens=java.base/java.lang=ALL-UNNAMED". It stores the result in a local named `object`, writes that local back as the "jvmArgs" property with ScriptBytecodeAdapter.setGroovyObjectProperty, and returns it. Otherwise it returns null. The only problem is readability: `object` hides the fact that this value is the JVM argument list being assigned.

I will rename the local to `jvmArgs` so that it matches the property name it is written to. The call sites, the string, the property name, the return value and the null path all stay the same. This is a pure rename, so I am not restructuring anything else. Any test only needs to confirm that, when the condition is true, jvmArgs still gains the add-opens argument and the closure still returns that value.